This GameCanvas imports SoundPlayer and Dialog from the old `game` package, even though everything else it uses sits in `app.game2`. It also calls `invoke()` on a menu item's action. Those classes and that action method name are changing, so this file needs to follow them to keep compiling and menus working.

Right now this canvas pulls `game.SoundPlayer` and `game.Dialog` from the legacy package while the rest of its imports come from `app.game2`. Its two menu-confirm paths run the selected item's action through `invoke()`. One path is key or command driven. The other handles a pointer release inside the menu. SoundPlayer, Dialog and the action interface are probably being moved or renamed in `app.game2`, with the action method becoming `perform()`. The sibling canvas is getting the same treatment for its own package: `game.Dialog` becomes `app.game.Dialog`, and its action call becomes `run()`.

The fix is to point the two imports at `app.game2` and change both action call sites. A partial rename would break the build, so nothing should be left calling `invoke()`. Other callers of the action type, and other users of `game.SoundPlayer` or `game.Dialog`, still need a check. The menu behaviour stays the same: it closes first, then runs the action only when there are items. A test should confirm that selecting an item by key and by pointer each runs its action exactly once.